With the older camera API, the torch can be reported as on even when switching it on failed. Also, after the camera is released, the preview surface keeps a stale callback registered. The torch state should be accurate, and releasing should leave no dangling listener behind.

In the torch-on path, I fetch the parameters, set FLASH_MODE_TORCH and apply them inside a try block. The catch only reapplies params, if there are any. The problem is that statusTorch = true is set after the try/catch, so it runs whether or not setParameters threw. Any caller that checks the status then thinks the torch is lit when it is not. Setting the flag inside the try, right after setParameters succeeds, ties it to real success and leaves it false on failure.

In the release path, I stop the preview, unlock and release mCamera, then null out mdDepreFlash. The surface holder still holds that callback, so later surface events could reach an object tied to a dead camera, and it can't be garbage-collected. I'll call preview.getHolder().removeCallback(mdDepreFlash) before setting mdDepreFlash to null, while the reference is still valid. A test should show the status stays false when setParameters throws, and that no callback is left on the holder after release.